AlbumInfoFragment still refers to the lifecycle store and factory through the opaque names e0_2 and b0_2, and it imports AuthHelper from app.auth. Screens that were already updated use the readable androidx lifecycle types and take AuthHelper from the auth package. This fragment should match them, so the view-model lookup reads the same way in every screen and compiles against the shared helper.

In onViewCreated the fragment takes the activity's view-model store and its default factory. It keeps them in locals typed e0_2 and b0_2. It then passes both, the string "factory" and the default creation extras to AuthHelper.createProvider. It is unclear what those two type names mean. The AuthHelper it imports lives under app.auth, while the other screens I am updating use the auth package, for both createProvider and createViewModelProvider. Because the provider is built on the activity's store, the view model outlives the fragment, and that has to keep holding.

The fix is to declare the locals as androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory and to import AuthHelper from auth. The call to createProvider stays as it is, with the same arguments. I am not wrapping anything in a new adapter; the other screens already show that the plain androidx types fit. I still need to check that auth.AuthHelper.createProvider accepts those types and returns something that fits ModelProvider. A test should confirm the fragment compiles and that it gets the same activity-scoped instance as other users asking with the same key.